The palette color listener no longer compiles against the current PaletteController and PaletteViewAdapter. It still reaches a board through a field the controller does not expose, and it reads an adapter flag under an outdated name. Picking a custom color has to keep working: the palette switches to custom, the slot refreshes, and the board saves.

When a color is picked and the board is not yet using a custom palette, this listener switches the board to a custom palette. It then repoints the adapter's colors list and notifies the adapter. It reaches the board through paletteController.boardService, but the controller now holds it as paletteModel, which is how CommonPaletteRestoreClickListener already goes through paletteModel.board. The adapter's list is colors, which that listener also now assigns. When the slot refreshes, the code reads adapter.showsFirstColor to decide whether to shift the position by one. The adapter field for this is eraserFirst.

So I only rename the accesses. The logic stays as it is: the slot still refreshes at index - 1 when the flag is false, and at index otherwise, and the panel is still set to 1.0 and the board saved. It is probably worth checking any other callers of the old names across the project. A test should pin down two things. First, a pick on a non-custom board leaves the adapter's colors equal to the board's custom palette. Second, the refreshed position is index - 1 exactly when eraserFirst is false.